Several view models that extend RxAwareViewModel each keep their own private CompositeDisposable for network requests. They also override onCleared to clear it. UploadingTeacherCertificateViewModel and a handful of similar teacher/sign-up view models all repeat this boilerplate. The base class is meant to handle subscription cleanup, so the duplication adds noise and invites mistakes. The wanted outcome is that these view models rely on the shared base-class cleanup. Their request behaviour stays the same.

In UploadingTeacherCertificateViewModel, saveTeacherEducationInfo adds the save-education subscription to a private saveRequestDisposables. The class then overrides onCleared to clear that container before calling super. The other view models in this group (change email, teacher info, sign-up answer, guideline, bank info, proficiency test) follow the same pattern, each with its own differently named container. They already extend RxAwareViewModel, which probably exposes a disposable container and clears it when the view model is cleared. Keeping a second container per class is redundant, so I route the subscription through the inherited disposable and drop both the private field and the onCleared override. I still need to confirm that RxAwareViewModel really clears disposable in its own onCleared. If it does not, removing the overrides would leak subscriptions.

The CompositeDisposable import becomes unused and goes too. Nothing else in this file references saveRequestDisposables. The subscription, the main-thread observeOn and the LiveData updates stay as they are. A test should pin down two things. After saveTeacherEducationInfo, clearing the view model must dispose the in-flight request, with no further saveEducationInfoLiveData updates after that. A successful response must still produce the same ViewState.